TooltipHelper refers to its RxJava types through unclear short names: a `b_2` for the pending-tooltip holder and a `g_2` for the consumer, with calls like `e()` and `c()`. That makes the tooltip scheduling hard to read and maintain. The code should use the standard RxJava 3 types and method names, and tooltips should behave exactly as before.

At the moment TooltipHelper holds a `b_2` in its companion as `scheduler`. `cancelPending` calls `e()` on it, and each show request is registered with `c(...)`, wrapping an `Observable.interval` subscription. `ShowTooltipConsumer` implements `g_2<Long>` and acts only on the 0 tick. From how these are used, and from the neighbouring fragments that use the same names for bus subscriptions, `b_2` is probably RxJava's CompositeDisposable, with `e()` being clear() and `c()` being add(). `g_2` is probably its Consumer. I'll switch the imports to io.reactivex.rxjava3.disposables.CompositeDisposable and io.reactivex.rxjava3.functions.Consumer, and rename the calls to clear() and add().

The choice between clear() and dispose() matters. The helper's composite is a companion-level singleton that keeps getting new subscriptions after each cancel, so it has to stay usable. clear() keeps it usable, and I believe that is what `e()` did. dispose() would silently drop every later add. The other callers of these names need the same rename, and I still need to check the rest of the project. A test should check that a second show call cancels the first pending tooltip and that a tooltip still appears after the delay.